Every network call in the app builds a brand-new Volley request queue, which spins up its own thread pool and cache each time. Across many screens and adapters this wastes resources and can exhaust threads. All requests should share one app-wide queue.

Right now FacebookRegistrationActivity, like LoginActivity, ForgetPasswordActivity, the detail activities, OfferTabFragment and both install adapters, calls Volley.newRequestQueue(...).add(stringRequest) for every request, passing this, a context or getActivity(). Each of those calls creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated taps or list bindings can pile up queues and threads. The fix is a single lazily created queue, held in a util class and built from the application context so it never holds an Activity alive. Each call site then asks that class for the queue instead of building one.

Each call site keeps its retry policy exactly as it is, including where setRetryPolicy is called relative to add. That ordering is worth a look but is out of scope here. The import of Volley goes away in every file, and the new util import comes in in every file except ForgetPasswordActivity. Fragments pass getActivity(), which can be null after the fragment detaches. I still need to check how the helper copes with that. A test should confirm that repeated calls, from different contexts, return the same queue instance.